On the ringtone detail comment page, the keyboard height is measured only once. After that first layout pass nothing re-measures it. If the keyboard later opens, closes, or changes height, for example on a switch of input method or when the emoji panel toggles, the page still works from the stale value, so the emoji panel and input area can end up mispositioned. The page should keep tracking the keyboard for as long as it exists, and it should stop listening once it is destroyed.

Right now registerKeyboardListener adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. That listener calls removeGlobalOnLayoutListener(this) inside onGlobalLayout, right after creating its Rect. So it computes the visible display frame once, derives the hidden height from screenHeight minus r.bottom, and goes silent. The doc comment says this outright. That explains the stale keyboard measurements: any later keyboard show, hide or resize never reaches the code that updates keyboardHeight. I could call registerKeyboardListener again at each point where the keyboard might change. That spreads knowledge of the timing across the fragment, and it still misses resizes I don't trigger myself. I'd rather keep a single listener registered for the page's whole lifetime.

Leaving it registered means I need a reference in order to remove it. I'll keep the listener in a keyboardLayoutListener field and remove it in onDestroy. Otherwise the activity's decor view keeps calling into a dead fragment and holds on to it. That removal should check that both the field and activity are non-null. The page may be destroyed before the listener is ever registered, and activity may not be set. I also need to update the doc comment. One thing to look at: if registerKeyboardListener can run more than once, each call overwrites the field and leaves older listeners attached, so I should check its callers. A test should show that keyboardHeight updates after a second keyboard open or resize, and that the listener is gone after onDestroy.